In the image teaser, a link whose text or URL is an empty or whitespace-only string is treated as if it were present. Blank link text still renders as an empty link in the body. Tapping the image can report a blank primary URL to tracking even though a real secondary URL exists. Blank values should be treated the same as missing ones.

Today the image gets a click handler only when exactly one of the two links has a non-blank URL; the check uses isNullOrBlank with xor. Inside the handler, though, the URL is picked with a plain elvis, primaryLink?.url ?: secondaryLink?.url. So when the primary URL is an empty string and the secondary one is real, the handler sends the empty string to trackUrlOpened instead of the secondary URL. I'll make the primary value fall through when it is blank by applying takeIf { it.isNotBlank() } before the elvis. That keeps the selection in step with the guard above it without reworking the guard. I'll also update the comment to say "null or blank".

The two LinkText branches have the same mismatch. They render whenever the text is non-null, so "" or "  " produces an empty link that still takes up space and is announced as a button. I'll switch both checks to isNullOrBlank. The aria label logic inside those branches does not change. I haven't checked whether the rest of the tracking call in the handler, the part that reports a missing name or URL as an empty string, also relies on the raw primary values; that still needs a look. Tests should cover three cases: a blank primary URL with a real secondary URL reports the secondary URL; blank primary or secondary text renders no link; and whitespace-only text counts as blank.